Several files in the schema model and validation code carry redundant casts, where a value is cast to the type it already has. Examples are `_symbol` cast to `QName` in the `All` model and the schema arguments in `Validator`. These casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In `All`, the loop that merges source items into the holder reads `sourceItem._symbol` and `holderItem._symbol` and casts each to `QName` before comparing them with `equals`. The casts compile cleanly and add nothing, so `_symbol` is probably already declared as `QName` on `FlatImpl`. I should confirm that declaration, because if the field were wider, dropping the cast would fail to compile rather than change behaviour. The same pattern appears elsewhere: the `HashSet` cast on `follow[i]` in `Model`, and the `NSRecord` and `NSSchema` casts on `schema` in `Validator.createValidator`. All of these go together.

I am only removing casts where the static type already matches. I am not touching the casts that narrow, such as `(FlatImpl)holder.elementAt(k)` or `(ElementNode) value`, because those are needed. Nothing at runtime should differ. The null-holder behaviour that the comment describes stays as it is. Existing tests of the `All` merge and of validator creation should pass unchanged, and a clean build without redundant-cast warnings is the real check.